The illusion door loses its progress. Once a player has opened it or walked through it, that fact should survive a save and reload, but today it can be forgotten. Also, when the door turns into the imported wall, the bottom half can break and drop an item before it is replaced. It should swap cleanly with no drop.

In the tick, hasBeenOpened latches to true when the door's open property is set, and hasPassedThrough flips when the player's bounding box meets doorBox. Neither path tells the world that the block entity changed. So the chunk may never be flagged dirty, and the new values are probably lost on save. I'll call method_5431 on the entity right after each flag is set, since that appears to be the block entity's mark-changed call. Both flags only go from false to true here, but only hasPassedThrough is guarded, so its call fires once per transition while the hasBeenOpened call fires every tick the door is open. I still need to check that the NBT read and write covers both fields.

For the replacement, the top half is set with flags 3 before the bottom is replaced. That update probably makes the lower door half see a missing partner and break with its drop. I'll OR in 16 for the top write only, which should suppress that neighbor reaction. The top write stays guarded by the ILLUSION_DOOR check.

A test should reload a world after opening the door and check that both flags persist. It should also convert the door and confirm that no item drops.